Video sending in the chat message manager calls the compressor through the names h.a, h.a_2, ac and kh. Nobody can tell from these names what the call does or which callback means progress and which means failure. The calls should use the compressor's descriptive API names so the code can be read and maintained, and sending should work exactly as it does now.

In SendMsgManager the video branch picks a target name, falls back to a timestamp plus ".mp4" if needed, and then calls h.a with the source path, the cache path and an anonymous h.a_2 listener. Its onStart calls sendCompressStart, ac(float) ignores the progress value, and kh() handles failure. The kh comment describes a fallback to ffmpeg when the file is missing or larger than 10 MB and the download pref is on. The compressor class now exposes VideoCompress.compressVideo with a CompressListener whose callbacks are onStart, onProgress and onFail. So I switch the import, the call and the overrides to those names and keep every body as it is.

This is a pure rename. The arguments, the empty progress handler, the start notification and the failure fallback logic stay the same. VideoUploadOperation uses the same compressor and needs the same edit, or it stops compiling. I still need to check the success callback and any other users of the old names. The build is the main check: each override has to match the renamed interface. A quick test should confirm that a failed compression still reaches the fallback path and that onStart still sends the compress-start event.